The response field tables in our DTO companions, such as the chapter DTO's FIELDS array, mix named and unnamed arguments in each ResponseField factory call. The bare nulls for arguments and conditions are hard to read and easy to put in the wrong slot, and mixing the two styles depends on the compiler accepting positional arguments after named ones. Every argument in these calls should be named, so that each null clearly states what it is. The tables must describe exactly the same fields as before, with no change in parsing behaviour.

Right now the companion's FIELDS array builds one ResponseField per GraphQL field through the type-specific factories: forString, forInt, forBoolean, forCustomType, forList and forObject. Each call names responseName, fieldName and optional, and forCustomType also names scalarType. The arguments value (third) and the conditions value (last) are passed as bare nulls, except in forList and forObject, where arguments is already named and only conditions is bare. The result is a row of calls like forInt(responseName = ..., fieldName = ..., null, optional = false, null), where the reader has to count positions to know what each null means.

That mixed style is the real problem. Kotlin accepts a positional argument after named ones only when it sits in its own declared slot, and not every language level allows it. It is also fragile. If a factory's parameter order changes, or someone copies a row and adds a parameter, a bare null can end up in a slot other than the one intended with no obvious sign. The forCustomType rows make this worse: scalarType comes between optional and the trailing null, so the final null's meaning is even harder to work out. Naming every argument removes the question completely.

I am choosing to name both nulls explicitly as arguments = null and conditions = null rather than drop them and rely on default values. I don't want to assume the factories declare defaults for these parameters; that still needs a look in the runtime. Even if they do, spelling the values out keeps each row self-describing and matches the style of the forList and forObject rows. Going fully positional is the other consistent option the code suggests, but it throws away exactly the readability that names give, so I'm not taking it.

The values stay the same. Every field keeps its responseName, fieldName and optional flag, and the four date fields keep CustomType.DATETIME as their scalarType. Both arguments and conditions stay null throughout. The order of entries in FIELDS matters, because the reading code probably indexes into this array, so I keep all entries in their current order: from __typename through to userPurchasedChapter. Nullable fields such as publishedAt, remainingTimeToFree and userPurchasedChapter keep optional = true, and the rest stay false. The doc comment above FIELDS is unaffected.

The same pattern appears in other DTOs. ItemDto's FIELDS array needs the identical treatment: its string and boolean rows carry bare nulls for arguments and conditions, and its imageFile object row has a bare conditions null. I'll go through the other DTO companions that build ResponseField arrays and apply the same naming wherever they still pass bare nulls, so the style is consistent. Whether any others exist still needs checking across the project.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a useful test takes FIELDS from this DTO and from ItemDto and asserts, entry by entry, the responseName, fieldName, optional flag, field type, and for the custom-type fields the DATETIME scalar, with arguments and conditions empty or null. A round-trip test that parses a sample chapter response, including a null publishedAt and an absent userPurchasedChapter, would confirm that parsing still gives the same DTO.